The todo list model names its paging state after view positions (header, footer, filter input). Those names hide what the state means — a refresh in progress, whether more pages remain, the query input. That makes the paging and refresh logic hard to follow and easy to misuse. Rename it to reflect meaning, with no change in behaviour.

In TodoListModel, headerVisible is what isRefreshing() returns, and footerVisible is what isEmptyState() returns. In TodoListUpdater, headerVisible acts as a "this is a fresh load" flag. When it is set on a non-cached response, todos are cleared and the flag is reset. footerVisible records whether countSubject exceeds the number loaded. filterInput is the TodosInput carrying filter and skip for the fetch. So the names describe where things appear on screen, not what they mean. I'll rename them to isRefreshing, hasMorePages and todosInput.

This is a pure rename. TodoListUpdater, TodoListLoadHandler and the model's fields, constructor, fetch and overrides all move together, and the load handler's doc comment gets updated too. Every other reader of these public fields still needs a search. I'll keep the isEmptyState() override returning the renamed field exactly as now, not reinterpreting it. Tests should pin down the behaviour that must not move: a refresh clears the list once and resets the flag, skip equals the loaded count, and the more-pages flag is true only when the total count exceeds the loaded count.